The edit-documents screen no longer builds against the current shared UI components. Calls into the common confirmation dialog, the titled field views that show a crimson validation hint, and the radio-button picker use parameter and accessor names that those components no longer accept. Sibling profile screens (visa, meal, home airports, email) have the same drift. Update this controller so it compiles against the components as they are now. The delete-confirmation dialog, the scroll-to-error behaviour on each failed field, and document-type preselection must all work exactly as before.

Right now the controller talks to several shared widgets in an outdated way. Every validation handler, for the primary and additional document type, issue country and expiry, calls showCrimsonText() and then passes getCrimsonTextView() to scrollAndAnimateError. The delete-additional-document prompt calls showCommonDialog with message, positiveTextRes, positiveAction, negativeTextRes and isCancelable, and its message lambda uses it.getString(...). The document-type picker reads binding.btdPrimaryDocType.secondTitleTextView.text and opens RadioButtonDialog with a checkedItemIndex named argument. None of these line up with the signatures the components expose today, so the file fails to compile.

The fix is to follow the current shapes of those APIs. The sibling dialog screens I'm updating at the same time move to the same vocabulary: getDescription (confirmTitle on the airports screen), blueButtonText, blueButtonAction, whiteButtonText, and cancelable in the email screen's error dialogs. Their description lambdas call getString(...) directly with no it. parameter, so the lambda probably now runs with a receiver that supplies getString. I'll do the same here. The positive/delete action maps to the blue button and the negative/keep label maps to the white one. cancelable stays true, and the comment about deletion only happening through the positive button stays true.

The two accessor changes go in opposite directions, so I can't treat them as one mechanical rename. The crimson hint view is probably now reached as a Kotlin property, crimsonTextView. The second title view, however, is probably reached only through an explicit getSecondTitleTextView() function. I'll use each in the form the field component now offers rather than guessing one convention for both, and I still need to check that class to confirm. RadioButtonDialog's preselection argument is now called selection. I keep passing it by name, because it follows three positional strings and a name keeps it readable.

The edge cases to keep are in the picker. When the primary field still shows the common_indicate_button prompt, the dialog must get -1 so no row is checked. Otherwise it gets docTypesWithTitle.indexOf(item), which also gives -1 when the selected type is missing from the list. Renaming the argument must not change this logic, and the text comparison against the prompt string must still read the same view's text. In the delete dialog, backing out through cancel or the white button must leave the additional document untouched. Only blueButtonAction calls presenter.onDeleteAdditionalDoc().

Beyond this file, the same renames are landing in the visa, meal, home-airport and email screens. Those screens also pick up related accessor changes, such as appLanguageCode as a property and applyLayoutSize as a top-level function. Other callers of showCommonDialog, showErrorDialog, the crimson/second-title accessors and RadioButtonDialog elsewhere in the project probably need the same treatment, and I should search for the old parameter names so nothing is left behind.

For verification, the main check is that the module compiles. Beyond that, a UI or controller test should cover three things. First, a failed validation for each of the six fields shows the crimson text and scrolls to that exact view. Second, the delete dialog calls onDeleteAdditionalDoc only on the blue button, and neither the white button nor a cancel does. Third, the type picker opens with no row checked while the primary field shows the prompt, and with the matching row checked once a type is chosen.